In the unit intro detail screen, tapping the more button or the back button before the content has finished loading can crash the app, because both actions use the loaded content. Both buttons should behave sensibly while content is still missing, and back should still close the screen.

Right now `showDialog()` hands `contentItem` to `DialogUtils.showMoreDialog` without checking it. The `returnToIntroList` branch in `onClick` builds an intent for `UnitIntroListActivity` and, going by the comment, takes the unit id from `contentItem`. `contentItem` is probably filled in by an async load, so a quick tap can reach either path while it is still null and throw. The fix is a null guard in both places. For the dialog, I return early: there is nothing to act on yet. For back, I add `contentItem != null` to the existing `returnToIntroList` check. I'd rather skip reopening the list than start it with a made-up unit id, because a default id would probably give a broken list.

The activity still finishes either way, so the user is never stuck. The comment needs to say the list only reopens once content has loaded. Tests should pin down two things with `contentItem` null: tapping more does nothing, and back finishes without starting the list activity. With content loaded, the existing behaviour should stay the same.